The banner ad listener sets visibility with bare integers, 8 and 0, and carries comments that exist only to explain that 8 means GONE and 0 means VISIBLE. This makes the success and failure paths hard to read at a glance. The same pattern appears in other listeners across the app. The wanted outcome: each visibility call states its meaning directly, with no change in behaviour.

In ShimmerBannerAdListener, onAdFailedToLoad stops the shimmer and hides both bannerContainer and the shimmer layout with setVisibility(8). The load-success path hides the shimmer with 8 and shows the container with 0. The nearby comments mostly translate these numbers. Replacing them with View.GONE and View.VISIBLE keeps the exact same integer values and makes those translations unnecessary. The parts of each comment that explain intent stay: on failure the banner takes no space, and the banner replaces the shimmer only after a successful load. I could just improve the comments, but that keeps two sources of truth. A local constant would invent names for what the framework already provides. The file imports android.util.Log and android.widget.FrameLayout but not android.view.View, so I add that import.

The same cleanup is due in BannerShimmerListener, the camera and filter click listeners, CameraResetAction and the presenter's showPlayerView. Any other remaining raw setVisibility literals still need a search. The ordering of calls matters and must not shift: stopShimmer first, then shimmer GONE before container VISIBLE, and the paid-event listener attached only after load. Since the values are identical, a test only needs to confirm that after a failure both views report GONE. After a success, the shimmer should be GONE and the container VISIBLE.